The codebase has two display helpers, `DisplayUtil` and `DisplayUtils`, under `app.common`. Callers such as `ActivityLayoutListener` import both and call each for screen metrics. The wanted outcome is that all callers go through `DisplayUtils` alone, so there is one consistent source for display measurements.

Right now `ActivityLayoutListener.onGlobalLayout` reads the screen height from `DisplayUtil.getDisplayMetrics(activity).heightPixels`, while the same file already imports `DisplayUtils`. It then subtracts the bottom of the visible frame from that height. The same split shows up in the web view half activity, the dialog fragments, `ReachDialog`, `FansRankAdapter`, `GiftDecoratorDialog`, `ScreenWidthLazy` and `UserCenterLayout`. In some of them, `DisplayUtil` and `DisplayUtils` sit next to each other in a single expression. I plan to route every call through `DisplayUtils.getDisplayMetrics` and `DisplayUtils.dpToPx(context, …)`, and drop the `DisplayUtil` import wherever it becomes unused. I am not adding a bridge or keeping both helpers, because that would leave the ambiguity in place.

This only works if `DisplayUtils` really provides `getDisplayMetrics(Context)` and the context-taking `dpToPx` overload, and if they return the same values as before, so I still need to confirm that. Otherwise heights will shift: the keyboard diff here, the half-screen and two-thirds sheets, and the 492/792 gift sheet. A test should check that on a known screen the computed height and width match the metrics from `DisplayUtil`. Other files touched at the same time also swap imports such as `DisposableContainer`, `AndroidSchedulers` and the `k_2` metrics lookup, so those need compiling too.